The report DTOs that come from the server are named ReporteServerDTO1 and ReporteServerDTO2. The numeric suffixes say nothing about what each class holds. One is the summary that the incident list returns and that posting a denuncia returns. The other is the full detail of a single incident, which the mapper turns into a local row. Similar numbered names appear in other data-layer classes too. I want these classes to have names that describe their role, so that anyone reading the API interface can tell at a glance which shape each endpoint returns.

The Retrofit interface AuthRepository has three endpoints that use these types. getReportes returns a list of ReporteServerDTO1. postDenuncia returns a single ReporteServerDTO1. getReporteServer on incidentes/{id} returns ReporteServerDTO2. The two classes really are different shapes. The second one carries idIncidente, direccion, adjuntoIncidente and inner classes such as ServiceAreaDTO, and ReporteMapper.serverToEntity consumes it to build a ReporteEntity. The numbers do not describe either class, so readers have to open each file to find out what it contains.

I'm renaming ReporteServerDTO1 to ReporteServerDTO, since it is the plain report used for the list and for the post response. ReporteServerDTO2 becomes ReporteServerDetailDTO, because only the by-id endpoint returns it. The alternative is to merge them into one class with nullable fields. That would blur a real difference and would also loosen the non-null guarantees documented on the first DTO, so I'm keeping two types. The inner-class comment in the detail DTO names its enclosing class, and that reference has to follow the rename.

The rename has to reach every import and use site. That includes the interface, ReporteMapper, and probably repositories or view models that call getReportes or postDenuncia, which I still need to check. I'm doing the same cleanup for Barrio2 and Calificacion2, which become BarrioEntity and CalificacionEntity. RatingDataSource currently imports Calificacion2 under an alias, and that alias goes away. There is also a misnamed deleteRating that only reads; I'm folding it into getRating. None of this changes the JSON field names, so the wire format stays the same. A compile plus existing deserialization tests for both endpoints should be enough to confirm that nothing regressed.